The view binding classes in the homehubinlife UI module look up view ids and layouts through a `UiResources` holder (`UiResources.ViewIds.*` and `UiResources.layout.*`), not through the module's generated `R` class. This covers MyLoanAggregateViewBinding and its sibling bindings. The ids the binding code uses should be the same ones the layouts declare, and they should come from the standard resource class. That way a renamed or removed id shows up as a compile error against the real resources and does not drift silently. Move every binding in the module to the generated resources.

Right now `MyLoanAggregateViewBinding.bind` walks a fixed chain of lookups: cbaLogo, mortgageAggregateContainer, the two Flow helpers, and the title and detail text views. It sets `id` from `UiResources.ViewIds` before each `ViewBindings.findChildViewById` call and nests each step inside a null check, so the first missing view is the one reported. `inflate` attaches `UiResources.layout.my_loan_aggregate_view` to the parent and then binds the parent. The sibling bindings read their ids and layouts the same way: MyLoanErrorViewBinding, MyLoanNoAccountsViewBinding, the two calculator card bindings, and MyHomeTabFragmentBinding. They all depend on that holder class.

The problem is the extra layer. `UiResources` is a second source of truth for values that aapt already generates into `com.fenletra.homehubinlife.ui.R`. Whatever `UiResources` holds, it can fall out of step with the layouts. If a field held a stale or wrong int, `findChildViewById` would return null and the binding would throw a missing-view error. That failure would only happen at runtime, on the screen that uses the binding. Referencing `R.id.*` and `R.layout.*` directly ties each lookup to the resource that actually exists. A missing resource then becomes a build failure.

I'm keeping this a mechanical swap rather than changing `UiResources` to forward to `R`. Forwarding would still leave the indirection in place, and the binding code would still be reading through a file that has to be maintained by hand. Name-based lookup with `getIdentifier` is also a poor fit, because it trades compile-time checking for runtime string matching. The field names line up one to one: `ViewIds.cbaLogo` becomes `R.id.cbaLogo`, and `layout.my_loan_aggregate_view` becomes `R.layout.my_loan_aggregate_view`. The import and the `UiResources` references change and nothing else does. The lookup order, the casts, the nesting and the inflate-then-bind behaviour stay exactly as they are.

The edge cases are all about names. `mortgageTotalRepaymentsTitle` is plural while its content and detail siblings are singular. The `R.id` reference has to keep that spelling exactly, or it won't compile. MyHomeTabFragmentBinding uses a snake_case id, `my_home_compose`, which also has to carry over unchanged. In MyLoanErrorViewBinding, `R.id.icon` is generic enough that I want to be sure it resolves to the module's own `R` and not to something like `android.R.id.icon`. The explicit import handles that. The comments about re-inflating into the same parent and duplicating ids describe behaviour that this change leaves untouched.

Every other binding and source file in the module that imports `UiResources` needs the same treatment. After that, whether `UiResources` still has any callers is worth checking before deciding whether it stays. A useful test inflates each binding against its real layout and asserts that every field is non-null. It should also check that bind on a root missing one child reports that child's resource name. That pins down both that the ids resolve and that the lookup order is unchanged.